The view lookups in the location-picking activity depend on findViewById inferring each target type from the field it is assigned to. I want each lookup to state the view type it expects: the refresh button, ad view, location list and back row. That keeps the screen in line with the other activities and makes the code read the same everywhere.

Right now onCreate assigns btnRefersh, mAdView, recyclerViewLocation and liear_back straight from findViewById. That only compiles because the call is generic and picks up the type from each field. It works, but the expected type of every view is hidden in the field declarations. Launcher's progressBar lookup gets the same treatment, so the activities end up matching. I am adding explicit casts to Button, AdView, RecyclerView and LinearLayout rather than changing the field types or adding a helper. This is the smallest change, and it leaves the rest of the setup untouched: hiding the refresh button, loading the ad and wiring the back click.

The risk is that a cast, like the generic call, leaves a type mismatch to run time. If a layout id refers to a different widget class, the screen will throw ClassCastException when it opens. So I need to check each cast against activity_location's actual view classes, since the casts above are my assumptions. A quick test should launch the activity and confirm it inflates, the refresh button is gone, and the back row responds.